On the set-password screen reached from "forgot password", typing two passwords that don't match should show "两次密码输入不一样。", keep the user on the screen without submitting, and still let them fix the entry and press finish again. Today that path isn't covered and may leave the screen stuck. A typo shouldn't force the user to restart the reset flow.

SetPasswordActivity reads et_password and et_re_password when btn_finish is clicked. The existing test only types matching values and checks that the flow moves on. The mismatch branch is never exercised. I need it to do three things. It should toast "两次密码输入不一样。", return before any request or navigation, and leave btn_finish usable. The last point is the risky one. If the click handler locks the button against double submits, through disabling, a flag or a throttle, the early return has to release that lock. Otherwise the user's corrected second attempt is silently ignored. I'll check how the handler guards repeat clicks. If the release is posted to the main thread, the test has to idle the main looper before clicking again.

I'll extend the existing forgot-password flow in the test instead of writing a separate one, because the second attempt needs the same screen instance. The test enters "newpass" and "newpas" and clicks finish. It waits for the exact toast text and asserts that peekNextStartedActivity is null. It then idles the main looper, enters matching values and clicks again. The existing assertions then show the retry gets through. Related tests for the other screens cover their own error paths in the same style.